After I rename a device on its machine info screen, the confirmation toast reuses the success message from the phone-number change flow instead of a plain confirmation. It should say "Changes saved", so users know the alias was stored.

The alias test in MachineInfoTest waits for a toast equal to R.string.my_info_change_phone_modify_success after renaming the device to "Desk". The screen probably shows that string today. Its resource name ties it to modifying the phone number, not to a device alias. So the rename borrows a message meant for another flow. The test compares against the same resource, so it can never catch wrong wording.

The better fix is for the rename path to show a message meant for saving changes, probably from its own string resource, rather than to reword the shared phone-change string. The phone flow may still rely on that wording, so I need to check where that string is used. The test should pin the literal text "Changes saved" rather than a resource lookup, so a wrong resource shows up as a failure. The alias check against backend.devices and the back-navigation result stay as they are.